When location permission is denied, or the user dismisses the "no GPS" dialog, the JavaScript caller of the location bridge never hears back and its request hangs. Any unrelated permission result also wrongly shows the location-permission toast. Callers should get an error in both cases, and the toast should appear only for the location request.

Right now onRequestPermissionsResult calls getLocation() only when requestCode is 34 and hasPermissions(permissions) passes again. Every other case goes to a plain else that shows the base_permission_location toast. That else catches unrelated request codes too, so a result meant for some other permission shows a location message. In the denied case it only toasts and never finishes mCallbackContext. The dialog's cancel listener is similar: it calls dialog.dismiss() and does nothing else. Both paths leave the caller waiting forever.

I'll narrow the else to requestCode == 34, keep the toast, and call mCallbackContext.onError with the same permission string. That call gets a null guard because the context may not be set when the result arrives. In the dialog's cancel click I'll call onError with base_no_gps_tip. I'm assuming the context exists there because the dialog probably appears inside a request flow, but that is worth checking. A test should cover three things: denial produces one onError and a toast, a foreign request code does neither, and cancelling the GPS dialog reports the no-GPS error.